The masterbot vertical-buttons chat bubble has fallen out of step with the rest of the chat adapter. The payload model and the bubble layouts are being renamed across the masterbot screens, and this view holder still reads the old layout view names and the old payload properties for its heading and option list, so it no longer builds. It should show the bubble's heading and one button per option, as before, using the current model and layout names, so the chat screen compiles and behaves as before.

Today the holder reads its heading, option container and avatar through long, prefixed binding fields such as masterbotVerticalButtonsListViewHolderTextView and masterbotVerticalButtonsListLinearLayout. It fills the heading from payloadMessage.text and builds buttons from payloadMessage.quickReplies. The sibling holders are moving to short ids (viewHolderTextView, viewHolderImageView, textView, botImageView, quickRepliesLayout) and to the ChatBubble model, where the option list is called options. The vertical-buttons layout ids are probably shortened the same way, so the generated binding fields change, and the payload now carries the heading as title. I could keep the old ids or add forwarding properties on the model, but that would leave this bubble as the only one on the old naming. So I follow the same names as the other holders.

Behaviour should otherwise stay the same. The container is cleared with removeAllViews before inflating, so a recycled row never keeps buttons from an earlier message. An empty options list leaves the container empty. Each option is inflated with attachToRoot false and then added explicitly. bindTextStyle is still not called, so the bubble keeps the background from its layout. getImageView and getTextView must point at the renamed views, because the base class uses them for the avatar and text colour.

I still need to check the layout XML ids and this file's imports and class header against ChatBubble and MasterbotPayloadViewHolder, and confirm which ChatBubble case this bubble binds. A test should check that the heading shows title, that each option gives one button in order with its text, and that binding a recycled holder to a message with fewer or no options leaves only the new buttons.